The fragment that shows project pages with left and right arrow buttons tracks the current page in a field called just `i`. That name reads like a throwaway loop counter, yet it holds state that persists across clicks and is documented as being kept within the page range. It makes the arrow handlers and their explanatory comments harder to follow. The field should get a descriptive name, and every use and comment should match it. Arrow navigation, the clamping, the toasts and the log output must all behave exactly as they do now.

The fragment keeps a private int `i`, starting at 0, as the index of the page the arrow buttons show. In the `iv_right` case, if `i` is within 0 and views.size() minus one, it is incremented and clamped to the last page with a "没有更多了" toast, then passed to `viewPager.setCurrentItem`. In the `iv_left` case, the guard also accepts `i == views.size()`. It decrements, clamps at 0 with a "回到开头了" toast, and sets the pager. Both cases print the value. The comments next to these branches refer to `i` by name, and so does the `iv_xiangxi` comment that contrasts it with `viewPager.getCurrentItem()`.

The problem is readability. A single-letter field that lives across clicks is easy to mistake for a local loop variable. I am renaming it to `index`, which fits the existing doc comment ("Index of the page shown…"). I considered dropping the field and using `viewPager.getCurrentItem()` everywhere, as the details branch already does. That would change behaviour, though. The left guard's odd upper bound and the empty-pager toast both depend on the field. This change is meant to be a pure rename.

I have to update every read and write of the field in both arrow cases and reword the comments so they say `index`. That includes the worked examples ("index=2, index becomes 3") and the note in the details case. I will leave the printed prefixes "i--" and "i++" as they are, so the log output stays identical. The guards, the clamping and the toast texts stay untouched. That includes the quirk where, with no pages, the left arrow still shows the toast. I will also check for any other use of `i` in the file, such as locals named `i` in loops elsewhere. Those are separate variables and must not be renamed by accident, and none should refer to the field.

There is no logic change to test. A quick check is enough. Pressing right past the last page clamps and shows the toast. Pressing left at 0 stays at 0 with its toast. Opening details still uses the pager's current item.